In ContentWrapper.invoke, the box-scoped content for the camera overlay's BackgroundBox (kind 4) is handled by its own switch case. That case copies the kind 14 body almost line for line; only the scope object passed to the content differs. Fold the duplication so the shared compose/skip logic exists once. Kind 4 must still get its box scope, and kind 14 must keep its current behaviour.

Today `invoke` has a dedicated `case 4` that casts the composer, reads the changed flags, and checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. It then invokes the `Function3` content with `androidx.compose.foundation.layout.b.a` and 6, or calls `skipToGroupEnd`, and returns `Unit.INSTANCE`. `case 14` is identical except that it passes `sh0.a` as the scope. Two copies of the same skip/execute logic will drift if one of them is ever adjusted.

I'll drop the separate block and let `case 4` fall through into `case 14`. The explanatory comment about the CameraOverlay BackgroundBox goes next to the label. The scope argument becomes a ternary on `kind == 4`. Kind 4 still receives the box scope `b.a`, kind 14 still receives `sh0.a`, and the flags and the constant 6 are unchanged for both. Moving the label next to 14 doesn't matter in Java, because switch label order has no effect on dispatch. I need to make sure that placing it after `case 5` doesn't create a fall-through from 5, which returns before 4. A test should render both kinds, check which scope object each content lambda receives, and check that the skip path still calls `skipToGroupEnd` for kind 4.